When registering or deregistering flight push notifications, a successful call that returns no response body crashes with a cast exception instead of surfacing as a normal error. A null success payload should reach subscribers as the same kind of error they already handle.

Right now both the register and deregister paths in FlightPushNotificationDataSource run inside rxSingle on Dispatchers.IO. On a SuccessResult they cast responseError.data straight to the non-null FlightPushNotificationResponse. If data comes back null, that cast throws a raw cast exception. It is not the Rx2DorleFenException that callers expect from the ErrorResult branch. Probably the response body can be legitimately empty, so this is a real failure path, not just a theoretical one.

I'll cast to the nullable type and use an elvis operator to throw Rx2DorleFenException(null), so a missing payload looks like any other failure. I rejected returning a default response, since rxSingle can't emit null and faking data would hide the problem. I should check that Rx2DorleFenException accepts a null error and that subscribers handle a null error field. Tests should cover, for both methods, a SuccessResult with null data producing an error of that exception type, and a SuccessResult with valid data still emitting the response unchanged.